BaseEntry does not yet meet the list-entry contract. The Lottie icon's play and pause calls go through names that are unclear, and there is no way to read the sort order back or ask whether a row is selected. Base entries should provide both answers so that code working through IListEntry can rely on them.

When the icon is bound through Lottie, BaseEntry posts to the main handler either lavIcon::e or lavIcon::g, depending on actions.isEnabledCheck(). Those names say nothing about what they do. The intent is pause when the check is disabled and play otherwise, so I'll call pauseAnimation and playAnimation on the view instead. The posting to the main handler rather than calling during binding stays as it is.

setSortOrder already stores its value in _uploadingTaskId, but nothing reads it back. So getSortOrder has to return that same field; otherwise the pair stops agreeing. The interface probably now declares isSelected as well. The base row has no selection state, so I'll have it return isWritable() and let the entry kinds that track selection override it. A test should check that a value set through setSortOrder comes back from getSortOrder, and that isSelected on a plain base entry matches isWritable. I still need to look at whether other IListEntry implementers need the same two methods.